On the vehicle dashboard, pulling down refreshes the account. In the demo, one refresh task for the selected vehicle fails: the account S-PIN flag has no service address in this market's configuration. So the job 29 check only proves the failure banner, and never what a pull is for. The pull should wake a car whose last status report is over an hour old, through the wake-up banner's action, and a fresh status report should come back. The demo should refresh the selected vehicle cleanly, and the job 29 check should cover that path instead of the error.

Today the pull-to-refresh job test pulls the dashboard. It catches the refresh flag turning true through a global snapshot write observer and waits for the indicator to stop. Then it waits for the "Refresh task account spin Refresh failed vehicles" banner and an "Error internal (" text. After settling it asserts that "Vsr wake up action" is absent and that the vehicle status service's lastCurrentReportDate equals the value from before. That only pins the failure path, and the failure itself comes from the demo configuration lacking an address for the S-PIN flag, not from anything a user would meet.

The rule itself, that only failures that all name other vehicles let the pull wake the selected car, is still worth keeping. The class already has a helper that builds a failed refresh task for a given vehicle, so the rule's failure branches are probably pinned by the other tests there with synthetic failures. That makes it reasonable to turn this test into the clean path rather than adding a second one. The test gets renamed to pullRefreshesTheAccountAndWakesTheCar, and the header comment describes the wake-up and the status request. The assertEquals import goes. The demo side, probably the market configuration or the demo backend answering the S-PIN flag, still needs a look so that no task fails for the selected vehicle.

For the edge cases, I assert before pulling that the wake-up action is not showing. That way its later presence is caused by the pull and not left over from sign-in. The wake-up depends on the last status report being over an hour old, so the demo data has to keep that true. Tapping the action only makes sense after the choreographer is unpaused and the indicator has stopped, which the existing ordering already gives.

The test should pin two things: the pull starts and ends a refresh, and tapping the wake-up action leads to a completed status request. The second is done by settling up to 20 rounds until lastCurrentReportDate differs from before and requestInProgress is false. Checking only the date could pass while a request is still running, so both conditions are needed.